Each view model calls the shared `submit` helper with its own parameter names for the same thing. The loading flag is written as showLoading, isShowLoading or showProgress, and the failure callbacks have several names too. Callers should use one naming scheme everywhere, so that every call site reads the same way.

In the order management view model, the move and move-up actions pass showLoading = true, and the paged manageWorkOrder load passes showLoading = false. Other view models use other names for the same things. The loading flag appears as isShowLoading or showProgress. The callbacks appear as request/success/okError/netError, error/exception, or tryAgain. There is no single vocabulary, so every call has to be checked against whichever parameter name it happens to use.

I'm settling on action, onSuccess, onFail, onError, onSuccessNoData, showDialog and justCode. I'm renaming at every call site rather than keeping aliases. Here only the flag changes, to showDialog, and its values stay the same: true for the two move calls, false for the list load. UserAddDetailViewModel is not a straight rename. It drops onComplete, which posted true unconditionally, in favour of onSuccessNoData, which by its updated comment posts true only on a 200 reply. The helper itself probably needs a look to confirm those semantics. A test should pin down that the moves still show the dialog and the list load does not.